The area list cached locally is reused forever once it parses, so users can keep seeing outdated provinces and cities. The cache should be treated as stale once its stored response has expired, and the area data should then be fetched again from the server.

Today getArea reads the AREA_CACHE string from SharedPreferenceUtils. It parses that string into a BaseResponse<List<AreaBean>> and wraps it in Observable.just. It falls back to update(context) when no cache exists or when parsing throws. Nothing ever looks at how old the cached response is, so a valid but outdated cache is served indefinitely. The parsed response already carries a timestamp, and that is the cheapest signal to use. When timestamp.toLong() is below System.currentTimeMillis(), I call update(context); otherwise I return the cached value as before.

This comparison treats timestamp as an expiry moment in milliseconds rather than a fetch time. That assumption still needs checking against what the server actually sends. If it is a creation time, or is given in seconds, every cache will count as expired and we will refetch each time.

A timestamp that is null or not numeric makes toLong() throw. The existing catch routes that to update, which is a reasonable fallback. The doc comment on getArea needs to mention expiry. A test should pin down three cases: a future timestamp returns the cache, a past one triggers update, and a malformed one triggers update.